The glucose screen misbehaves in several ways. After a tag change, the chart reloads readings of the wrong type. On devices whose locale uses a comma as the decimal separator, entering a reading fails, because the rounded value cannot be parsed back. When the server reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is not told anything. Adding a record can also make it appear twice in the list. The screen should show the type the user picked, accept readings in every locale, end the refresh with a failure message, and list each new record once.

There are four separate faults in this activity, and I want to fix them together because they all touch how glucose data is loaded and shown. The broadcast receiver handles "update.succeed.action". When a tag changes, it calls checkIsNetWorkConnection, passing the "type" extra, which defaults to 0. In the database branch, though, queryPointGlucose, queryXValueGlucose and queryAllForTypeGlucose all read the GlucoseType field, not the glucoseType value that was handed in. So the branch is chosen by one value and the rows are fetched by another. The chart then shows whatever type the field last held. The fix is to pass glucoseType to all three queries, which is probably the parameter of that method. The comment in the receiver also needs updating, because it currently says the extra only picks a branch. Reusing the field and assigning the extra to it first would also work, but it would add one more piece of shared state that other paths write to.

The rounding code builds a DecimalFormat("#0.0") with the default locale, then calls Double.parseDouble on the output. In a locale like German, format produces "5,7", and parseDouble throws on that. I will build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Calling replace(',', '.') on the result would be more fragile, because grouping symbols and other locale quirks could still slip through. Pinning the symbols keeps the rounding exactly as it is now. "5.66" still becomes "5.7" and "6" still becomes "6.0".

In the network callback, a JSONException is only printed. When ret is -1, the code completes the refresh, but a parse failure leaves mPullScrollView waiting forever and the user sees nothing. In the catch block I will call onPullDownRefreshComplete and show SimpleHUD.showInfoMessage with AMEND_FAILURE_STRING. This matches the message the other failure path uses, so the user sees one consistent failure.

When a new record is added, it is prepended to this.glucoseData. The comment explains that this list is whatever the last database load or parse left behind. That can be the per-type list that getGlucoseData() returns, and that per-type list probably gets the record by another route, so the reading ends up in the list twice. I will only prepend when this.glucoseData is not the same object as getGlucoseData(). The check has to compare object identity: two distinct lists with equal contents must still both be updated.

I am leaving the unconditional adds to mXAValus and tmepPointValus as they are. Whether those lists can also share identity with per-type lists still needs a look before I treat them as correct. The comment above the add should mention the aliasing case so the guard does not look arbitrary.

Tests should cover four things. Rounding under a comma-decimal default locale should give "5.7" for "5.66" and "6.0" for "6". A receiver call with type 0 should query by that type even when the GlucoseType field holds something else. A malformed server reply should complete the refresh and show the failure message. And adding a record while the working list is the per-type list should leave exactly one copy of that record.